When the update download fails, for example because the APK file on the server is gone, the progress dialog stays open and the user gets no message. A failed download should close the progress dialog and show a "下载失败" toast, so the user isn't left waiting.

Right now the download thread wraps its work in a try/catch, and on any Exception it only calls printStackTrace. The handler knows DOWNLOAD, DOWNLOAD_FINISH and SD_ERROR. None of them fires on a network or IO failure, so progressDialog is never dismissed and the user gets no message. The SD_ERROR case already does what I want, dismissing the dialog and showing a toast. So I'll add a matching DOWNLOAD_ERROR message type with the value 4. The catch block will send it through handler.sendEmptyMessage, which keeps the dialog and toast work on the UI thread. SD_ERROR currently falls through into default with no break. That is harmless, but I'll add a break before the new case so SD_ERROR doesn't run the download-error branch.

The test should point the server's version record at a file that doesn't exist (report-1.2.0) and accept the update. Then it should wait until the latest toast reads "下载失败" and assert that the progress dialog is no longer showing.